Several screen tests each clear FileProvider's cached paths in their setup, so that a test does not inherit the provider paths of the app from an earlier test in the same JVM. Each one does this with the same reflective line and the same comment. Other tests now need that reset as well, for example the PDF export and job detail tests. The reset should live in one shared place that all these tests can call.

In the settings screen test, setUp starts the test backend. It then reaches into FileProvider's static "sCache" through ReflectionHelpers, casts it to a Map and clears it, and only after that builds the activity. The profile screen test repeats the same line and comment. The reason for the reset is that FileProvider remembers the paths of the first app it served in this JVM, while every Robolectric test gets its own application. Now the PDF export and job detail tests need the reset too, so copying the reflection a third and fourth time is the wrong direction. It should be written once.

The shared Screens helper class already collects small utilities for screen tests, so I'll add a freshFileProvider method there and move the explanatory comment onto it. This test then calls that method at the same point in setUp, before the activity is built. Once the reflection is gone, the FileProvider, ReflectionHelpers and Map imports here become unused and can go. The Screens import is new. Behaviour stays the same: the same reflection clears the same static field. The existing tests, which share files through FileProvider, should keep passing when run together in one JVM.